When a player casts this talisman, none of the cast effect particles appear: the coloured ring around the player, the gold burst and the white puff above it. The same happens with the other talismans that share this cast effect. Players should see the effect when casting, with the same shape, colours and upward drift as intended, and it should be visible to other nearby players too.

Right now `spawnCastParticle` returns early when `m_5776_()` is true, which I take to be the client-side check. So the rest of the method only runs on the server. There it calls `level.m_7106_` for the 24-point ring of radius 1.2, the gold dust and the white dust. That per-level particle call probably only renders on a client and does nothing on a server level. The result is that the effect is dropped on both sides. Removing the guard would only make the caster see it, so I'd rather keep the logic server-side. I'll narrow the guard to an `instanceof ServerLevel sl` pattern and broadcast with `sl.m_8767_`, which sends the particles out to nearby clients.

With that broadcast call, a count of 0 makes the three offset arguments act as a direction. The speed argument scales it, so 1.0 should keep the original upward velocities of 0.05, 0.1 and 0.15. Positions, colours and sizes stay as they are. The file probably needs a `ServerLevel` import. The same broken pattern appears in the sibling talismans (Kaihui, Jumu, JulingZenggong, Anzhai, Suodi, Xunyou), so I'll apply the same fix to each of them. A check should confirm that casting on a dedicated server makes the ring and centre particles visible to the caster and to an onlooker, drifting upward, and that calling the method on a client level does nothing.